The chat sheet screen builds its own backstack from its screen arguments. It does not use the bottom-sheet backstack that the surrounding sheet actually navigates with. So the root check, the back action and jump-to-root can act on a different stack than the one the user sees. The sheet screens should all use the shared bottom-sheet backstack found from the context, so that navigation inside the sheet behaves the same on every screen.

Right now `SheetContentFragment` lazily creates its backstack with `BackstackFactory.create(screenArgs())`. It reads the root flag with `BackstackFactory.isRoot` and hands `ChatScreen` an `onBackPressedAction()` and a `JumpToRootRef` built on that private stack. Other sheet fragments, such as the prescription one, are moving to `findBottomSheetBackstack(requireContext())` with `canGoBack`. I am doing the same here instead of keeping a per-screen factory, so every screen talks to one stack. The lazy delegate stays, so the lookup first runs when the view is created, once a context exists. The doc comment still says the stack is built from the screen arguments, and it needs updating.

I also switch the key lookup from `queueKey()` to `getKey<QueueInfoKey>()`. Back becomes a lambda that calls `OnBackPressedRef(requireActivity())` at click time, and jump-to-root becomes a lambda around `JumpToRootRef(backstack)`. `ChatScreen` now gets its arguments by position, so their order must match the parameter order exactly.

The root flag comes from `canGoBack` and is still read once, at view creation. I still need to check that the meaning of `canGoBack` lines up with what `screensRoot` expects. A test should pin down three things: jump-to-root pops the shared sheet stack, back reaches the activity, and the root flag is correct for both a single-entry stack and a deeper one.